In DownloadController2, once one visible download request with toasts enabled has been prepared, every later request on the same instance is treated as user-initiated. Later silent or toast-suppressed downloads should not go through the mobile-data checks meant for visible requests.

Right now prepareDownload sets userInitiated to true only when the request is neither silent nor has toasts suppressed. It never sets it back to false. The field comment even says it stays true for later calls on the instance. So after a single visible request, a silent or toast-suppressed download that reuses the same controller is still routed through the single-start mobile-data checks. That can probably show prompts or block downloads the caller wanted to run quietly.

The fix is to recompute the flag on every call: assign it directly from !silent && !suppressToast instead of only setting it to true. I could add a separate reset path, but direct assignment keeps the flag tied to the current request's own parameters. I'll also update the field comment. A test should prepare a visible request and then a silent one on the same instance. It should assert that the second one skips the mobile-data checks, and that a later visible request still triggers them.